The generated message classes, EmptyProtos$Empty among them, still use the older `MessageOrBuilder` and `MessageParser` types, while the `ProtoMessage` base and `ProtoParser` are also imported. The message classes should consistently use the Proto-prefixed interface and parser types, so the runtime API has one naming scheme.

Right now EmptyProtos$Empty extends ProtoMessage but implements MessageOrBuilder. It keeps its lazily created parser in a static volatile field typed MessageParser. In the dynamic-method switch, case 6 reads PARSER into a local MessageParser, checks it for null, and synchronizes on the class to create the parser. ProtoParser is already imported, so the file mixes both names. I want the class to implement ProtoMessageOrBuilder instead. The PARSER field and the case-6 local should both be typed ProtoParser. The double-checked lazy initialization stays as it is; only the declared types change.

A narrower edit that touches only the field would leave the local variable and the interface mismatched, so I update all three together and trim the imports. The same substitution has to happen in the sibling messages: Timestamp, SourceId, RosterDetails, Reachability, WarmupRequest, WarmupResponse, InternalExternal, and probably others. I still need to check that whatever case 6 assigns into PARSER is actually a ProtoParser. A compile of the module, plus a parse round-trip test on Empty, would pin this down.